The key list adapter works, but its code is hard to read and maintain. Variables have names that say nothing, such as `rel`, `mod` and `kk`. A display density value is called `mFontSize`. One variable name is split oddly across two lines. Visibility is tracked with the bare numbers 8 and 0, and the image loading goes through an unneeded raw-type cast. I want the adapter cleaned up so each value's name says what it holds and the intent is clear without comments. On screen everything must behave exactly as before: key status, indicators, switch animation, swipe button widths and images.

The adapter already renders correctly, so this is purely a readability pass. Every edit has to be a rename, the use of a named framework constant, or the removal of something redundant. Nothing the user sees may change. I'll keep every condition and arithmetic expression exactly as it is, including the strict time comparison and the other quirks the comments describe.

Several names are the problem. In the weekday check, `day_of_` is declared with its name on one line and the initializer on the next, and the `equals` call splits the same way. It compiles, but it reads like a broken line. It holds today's weekday name, so `day_of_today` is the honest name. It pairs naturally with the existing `day_of_current_date`. In the relay block, `rel` and `mod` are read from the connection under the keys "state"+relayId and "mode"+relayId. Calling them `relayState` and `relayMode` matches those keys. I'll leave `closedState` as it is, since its name is already clear. The `-1 || 0 || 1` mode test and the 1/0 state tests stay exactly the same.

The status indicator uses `statusIconHidden` with the literals 8 and 0. The existing comment admits these are `View.GONE` and `View.VISIBLE`, passed straight to `setVisibility`. The name is also misleading, because the variable holds a visibility value, not a flag. I'll call it `statusIconVisibility` and use the constants directly. I considered turning it into a boolean and mapping it at the call site, but that adds a translation step. The constants keep the `setVisibility` call and the brand-logo check (`== View.GONE`) direct. Because the constants have the same values, the default stays hidden. Pending, draft and expired still make it visible, and the brand logo still shows only when no indicator is visible.

`mFontSize` appears in two places, and both times it holds `getDisplayMetrics().density`. It has nothing to do with font size, so it becomes `density`. The products called `kk` become `offset`, for the 18 dp toggle translation, and `margin`, for the 20 dp subtracted from screen width for the swipe buttons. In `onCreateViewHolder`, the `button` and `button2` locals only exist to reach `getLayoutParams()`. I'll assign the widths through `holder.functionButton` and `holder.shareButton` directly. The `viewHolder` alias in `onSwipeClampReached` is just a copy of the final `holder`, so I'll drop it and use `holder`. The left/right choice of share versus function button stays the same.

For the image, the chain is wrapped in `(RequestBuilder)` before `.into`. The `transform(...)` call on the builder should already return a request builder, so the raw cast probably only adds unchecked warnings. Removing it also makes the `RequestBuilder` import unused, so that import goes. I need to confirm the chain still compiles against the Glide version in the build, since the generic return type of `transform` is what makes the cast unnecessary. Nothing else in the project should be affected, because every name touched is local to the adapter.

Since behaviour must not move, tests should pin it in place. The indicator should be GONE for an "active" key that has not expired. It should be VISIBLE with the pending icon for "pending" and "draft", and VISIBLE with the expired icon when `isExpired` is true. The brand logo should appear only when the indicator is GONE and a brand is set. The swipe buttons should measure screen width minus 20 dp rounded, and the toggle should translate by 18 dp. The weekday match and the relay state/mode branches should produce the same subline text as before for the same stored values.